The change-profile job test misses two things. It does not check that the NIP field on the profile screen is read-only, though users should not be able to edit their NIP there. And once a new avatar is uploaded, the user detail returned by the server should carry a full, loadable avatar URL rather than a bare storage path. The test should hold the app and the backend to both.

The test loads the profile screen and waits for the full name. It then checks that the NIP and email fields hold the expected text, picks a new image and saves, and finally asks the ApiService for the user detail. Today the last check expects the avatar to be the bare path "storage/avatar/1-picked_1.jpg". That is not something the app can load directly. The avatar should come back as an absolute URL built on the test server's address, so I will expect "http://127.0.0.1:${server.port()}/storage/avatar/1-picked_1.jpg". The server's port can vary between runs, so the expected value must be built from it.

For the NIP I will assert that ac_nip is not enabled. Checking isEnabled, rather than trying to type into the field, pins down plainly that the screen shows the NIP without allowing edits. If the layout or fragment does not disable the field yet, it needs a look. The fake server probably also needs to prefix the stored avatar path with its own base URL. I am tightening the other job tests in the same spirit, so each job covers the rule it depends on.